In the group list, a row whose join state is neither 202 nor 201 can show a stale join button. A recycled view keeps the previous row's text and enabled state, so it may wrongly read "joined" and be disabled. Such rows should always show an enabled apply-to-join button.

Right now the bind code in GroupListAdapter sets the join button only for two states. For 202 it shows public_group_apply_join and enables the button. For 201 it shows public_group_joined and disables it. Any other state leaves the button untouched, and the comment above it even says so. Because views are recycled, a row with an unknown or other state inherits whatever the last bound row had. That can be a disabled "joined" button for a group the user never joined.

My fix is a final else branch that treats every other state like 202: apply text, enabled. I considered hiding the button for unknown states, but I have no spec saying so, and apply is the sensible default. I'll also fix the comment. The setTag and per-bind listener stay as they are. A test should bind a 201 row, then rebind the same holder with some other state, and check that the button shows the apply text and is enabled.